The migration classes extend an opaquely named base, override a method called only `a`, and take a parameter typed `c_2`. Nobody can tell from the code what a migration step is or what it receives. The migrations should read in plain terms so maintainers can follow and extend them safely.

CreateTablesMigration extends `X2.a_2`, takes the version pair in its constructor and passes it to super, and overrides `a(c_2 database)`. That method hands the database to `f_2.b` together with a batch of CREATE TABLE IF NOT EXISTS statements. The names say nothing: `a_2` is the migration base, `a` is its migrate step, and `c_2` is the database the step runs SQL on. The same pattern repeats in DrugstorePotentialMigration, GroupSuperSalePlanMigration and AppDatabaseMigration, so all of them move together onto a readable base type, DatabaseMigration, with a `migrate` override.

For the parameter type I use the existing SqlDatabase wrapper and don't invent another name. SqlDatabase has to extend `c3.b_2` so the calls the migrations already make still resolve, such as `t`, `M` and `e0` in AppDatabaseMigration. It also has to reach the same wrapped SupportSQLiteDatabase through its super constructor. The SQL passed to `f_2.b` stays exactly the same; only the types and method name change. `f_2.b` itself keeps its name here, and I still need to confirm it accepts a SqlDatabase. The code that invokes `a` on the migrations probably needs updating to call `migrate`, and that needs a look. A test should run CreateTablesMigration against an empty database and check that the tables now exist.